Code outside the EVSE details dialog needs to read and set some of its state: the selected EVSE, its position, the maximum reservation duration and the vendor id. These are private today, so other code cannot reach them. That blocks the observers and helpers that are meant to drive the dialog.

In EvseDetailsFragment, evse, position, maxReservationDuration and vendorId are all private members. The dialog sets and reads them only within itself. New code elsewhere in the app needs to reach these members. Probably that is the connectors observer and its related helpers, which already read BadgeInfoFragment's binding, viewModel, disableButton and maxReservationDuration. Those members on BadgeInfoFragment are being made public in the same way.

I only widen visibility to Kotlin's default public and leave the types and initial values as they are. evse stays lateinit, so a caller that reads it before it is set will still throw. Callers have to respect that. The other private fields, such as chargingStation, productType, unusedText and locations, stay private because no outside use needs them. Other call sites that now touch these members still need a look. A test should check that an outside caller can set these members and read them back, and that the dialog's behaviour does not change.